The SDK's logging helper is still called Logger2 in com.helpshift.util, and every caller imports and calls it by that name. The "2" says nothing about what the class is for and reads like a leftover from a past revision, which makes logging call sites harder to read and harder to find when searching the code. We want the logger to have a clear, Helpshift-scoped name, and we want every call site in the SDK moved to it. Tags, messages, arguments and logging behaviour should all stay exactly the same.

In this file, AndroidPlatform imports com.helpshift.util.Logger2 and calls Logger2.log in five places. The calls log the IOException when an attachment fails to save, a null Uri in the attachment cursor handling, the creation of a support notification (its id, title and count), the showing of a notification by tag, and the cancelling of a notification. The same logger is used across the codebase, with log, error, warn and debug plus getErrorLogCount and getErrorLogs in SupportLifecycle. The thing to fix is only the class name.

I'm going to rename the class to HSLogger in the same package and update every reference to it. A deprecated Logger2 alias would be the softer option, but it would leave two names in use and invite new calls to the old one. Since every caller is internal, a straight rename is cleaner. I have to keep each call exactly as it is: the tags ("AndroidPlatform", "Helpshift_AttachUtil", "Helpshift_SupportNotif", "Helpshift_AppUtil"), the message strings and the argument order, including the overloads that take a Throwable and a LogParam array that other files call with explicit casts. Those casts pick an overload, so HSLogger needs the same method signatures or those calls will stop compiling or bind to a different overload. The notification counter, the tag-plus-id-1 pairing and the fallback to the original path all stay untouched.

The other changed files need the same import and call-site swap. I also need to search the whole project for any Logger2 references left over, including in tests, reflection, ProGuard rules or docs, because the code won't compile until every reference is gone. A test should confirm that HSLogger.getErrorLogCount and getErrorLogs still return stored error logs, and that an error logged through HSLogger.error is counted there. The project building cleanly is the main check that no reference was missed.